For this one preference choice dialog, picking an option does not reliably show up in the preference's summary, which can stay stale. The choice should be saved and the summary should show exactly the option the user just picked, so the screen matches the setting.

In this branch of PreferenceChoiceListener2, the listener takes the dialog from dialogHolder[0]. It builds a PreferencesUpdater from the fragment, summaryView and the code 4, then passes both to runGuardedAction. The comment there says apply() writes in the background and that the summary should use the chosen value directly rather than reading it back. Probably the shared PreferencesUpdater, for code 4, does not fit that rule: it may refresh the summary from storage before the write lands, or handle the value differently. I still need to check its code-4 path to be sure.

Adding yet another case to the shared updater would tangle its switch further. So I am routing this branch through its own updater, PreferencesUpdater2, with the same constructor arguments. That keeps runGuardedAction and the other branches as they are. The new class has to exist with a matching constructor, and I need to check whether anything else still relies on PreferencesUpdater with code 4. A test should choose an option and assert that the summary text equals that option right away, even before the background write finishes.